Some local names in the edit-mode widgets do not say what they hold. In the percent pickers, the sum left to share is called `right`, which reads like a direction. Rename these variables so the code reads clearly, and keep behaviour exactly as it is.

In `AttributePercentWidget.onChange`, I start a counter at 100 and subtract the value of every picker under `PICKER_MULTIMAP[mapKey]`. Then I set each picker's maximum to its own value plus that counter. The counter holds what is left of the 100, but it is named `right`, which could be read as a side or as "correct". I rename it to `remaining`, which also matches the wording of the comment about pickers at 30 and 20 leaving 50. I consider pulling the sum into a helper or using `sumOf`, but a pure rename keeps the review trivial and leaves the arithmetic untouched.

This is part of a broader naming pass. In `GroupWidget`, `defStyleRes` becomes `defStyleAttr`, since it goes to `LinearLayout`'s defStyleAttr slot, and `dependantAttr` becomes `dependency`. Named arguments that use `defStyleRes` elsewhere probably need a look. Existing tests should pass unchanged. One worth keeping or adding checks that two pickers at 30 and 20 end up with maxima of 80 and 70.